The ButterKnife view binders for EVNMonitorFragment, HeatMapFragment and HealthDetailFragment wrap every finder.findRequiredView result in an explicit (View) cast. The call already returns a View, so the cast is noise and draws redundant-cast warnings. We want the binders to read cleanly without these casts, while binding exactly the same fields with the same failure behaviour.

Each bind method declares a local `View view`. For every field it assigns that local from finder.findRequiredView(source, id, description) under a `(View)` cast. It then hands it to finder.castView to get the field's type. Because findRequiredView already yields a View, the cast does nothing at compile time or at runtime. Removing it leaves the lookup order, ids, description strings and castView calls untouched.

I'm only removing the cast, not restructuring the binders, for example by merging each find and cast into one call. That keeps each binder in the same shape as the others and keeps the change purely cosmetic. The existing comments still hold: findRequiredView fails at bind time if fragment_env_monitor or fragment_tournews_detail lacks an id, and that behaviour doesn't change. HeatMapFragment's binder gets the same cleanup so all three stay consistent. Other ViewBinder classes probably carry the same cast and are worth a look. A binding test that inflates each layout and checks every field is non-null should still pass unchanged.